Several shift and nest tests each take the device off the network and back on by hand. They save the active network info and call the Robolectric connectivity shadow themselves, and they look up the swipeToRefreshOfflineMode view with the same long chain every time. The copies could drift apart. Each test should express going offline, coming back and finding the offline view in one short, shared way.

The earnings test that pulls to fetch once back online fetches the ConnectivityManager from its activity. It keeps the current activeNetworkInfo in a local, nulls it through shadowOf, and later restores the saved value. ShiftsTest repeats that pattern. ReservedNestsTest has its own private offline(Boolean) that stores the network in a field and uses TestApp.app's connectivity service. It also reflects into mListener for pull, which duplicates what Screens.pull already does. Three copies of one toggle invite drift.

I'll move the toggle into Screens as offline(Boolean), modelled on the ReservedNestsTest version. It uses TestApp.app and not an activity, so the nest tests can call it without a shift activity. It remembers the prior NetworkInfo in a private field, saved only when going offline, so calling offline(false) puts back whatever network was active before. Screens also gets an offlineView(activity) helper that looks up swipeToRefreshOfflineMode on the current page. Each test then drops its ConnectivityManager import, and its shadowOf import where that is no longer used. The tests should still show the offline view, then fetch after a pull once online.